Clearing a cached connection in ConnectionCache works, but the cache API hides what happens. The delete call is named as if it only checks validity, and the storage selector's name does not say it picks the internal cache directory. Callers and tests read misleadingly. Names should say what the calls do.

Today clearConnection builds a request through openStore and calls isValid(), which delegates to checkValid(null). That in turn hands the file path to the remover with ACCEPT_ALL, so the entry is actually deleted. The test even needs a comment ("removes the entry") to explain this. Likewise, useStreamStorage sets storageType to 1, which the code comments call the internal cache directory. Behaviour is fine; the names are wrong. I'll rename the methods in CacheRequest to remove()/remove(filter) and useInternalStorage() rather than add new aliases beside the old ones. Aliases would leave the misleading names callable and keep the confusion alive.

Every caller has to follow. That covers openStore and clearConnection here and the test's use of both names. Other callers in the project probably exist and still need a look. The tests should pin that remove() returns true on an existing entry and that a get() afterwards yields null. They should also check that a second remove() returns false, and that an entry with the same key under another namespace survives.